In the fund details summary view's binding code, the local variable holding the holder's value view has an unclear name, `dBSTextView`, which says nothing about what it is. Rename it so the selected-item colouring code reads clearly, with behaviour unchanged.

When a summary detail is selected, the binding code in DBSFundDetailsSummaryView copies viewHolder.valueView into a local called dBSTextView. It then builds a SpannableStringBuilder from summaryDetail.value: the text before the first space gets one colour and the remainder gets singapore_color_primary_text. Finally it sets that builder as the text of the local. The name only echoes the type DBSTextView, so a reader has to look back to see which view is being styled. Calling the local valueView matches the field it aliases and makes the final setText call read clearly.

This is a pure rename inside one method, and the only two uses are the declaration and the setText call. I could drop the local and call viewHolder.valueView directly, but keeping a short local is the smaller edit. The span logic and the unselected branch stay as they are. I need no new test; existing rendering checks for selected rows should behave identically.